The login tests label their doc comments and inline comments with codes like "L10", "L6", "L8" and "L9". These codes refer to nothing a reader of the test code can look up. The comments should say plainly what each test or step covers, so that they read well on their own.

In LoginForgetPasswordTest, the class comment begins with "L10:" and then describes resetting a forgotten password with an SMS code. The clearsTheNewPassword test comment begins with "L10:" in the same way. The sibling register test does the same with L6, L8 and L9, in both its class comment and the inline step comments. These prefixes are probably left over from some external checklist. Nothing in the code defines them, so they tell the reader nothing and will only go stale. I could add a legend that explains the codes, but that just moves the dependency around. It is simpler to drop each prefix and capitalise what follows, since the descriptions already say what the test covers.

The change touches only comments. No test logic, assertions or names change, so nothing new needs testing; the suites should behave as before. I still need to look through the other login test files for any leftover "L" codes so that none remain.